The medal list presenter and several sibling presenters track their requests through an unreadable container type, `a_2`, and call single-letter methods on it. No one can tell what clear() actually does. The presenters should use the standard RxJava CompositeDisposable and its named add/clear calls, so the lifecycle is readable and the behaviour can be checked.

Today MedalListPresenter keeps a lazily created `a_2` from `a.a.b`. It passes each request's disposable to `a(disposable)` and, in clear(), calls the no-arg `a()`. The comments say the container holds subscriptions until clear() and can stop an in-flight load, so it behaves like CompositeDisposable. I'll switch to `io.reactivex.disposables.CompositeDisposable` and map `a(d)` to `add(d)` and `a()` to `clear()`. I'm choosing clear() over dispose() because the presenter may load again after clearing, and a disposed composite would silently dispose anything added later.

The same pattern runs through the other presenters: KindPresenter, AllReplyPresenter, InformationListPresenter, SignInPresenter, UploadPresenter, ClassPhotoPresenter and WearMedalPresenter. Several of them also call `.b(observer)` after `as(bindAutoDispose())`, which is subscribeWith, and that needs updating too. A test should confirm that clear() disposes a pending request and that a load started afterwards still runs.